Three layout and display problems show up in the timetable screens and need fixing, with regression tests.

First, the wrapping chip rows break too early when the row is inset in its parent, and hiding a chip leaves a gap instead of moving the next chip into its place. Second, the dial grid does not lay out a key added after the first layout. Third, the schedule countdown should show 13 hours as "13:00:00".

Chips and keys should land where the available width says they belong, whatever their position or the order they appear in.

WrapLayout splits its visible children into rows in splitIntoRows. The usable width is measured width minus left and right padding, but the running offset starts at getLeft(). That is the row's own position inside its parent, so an inset row loses that many pixels from its first line. After a wrap the offset resets to getPaddingLeft(). That counts padding a second time, because the usable width already excludes it. Rows are also only re-split in onMeasure when needsLayout is set or the width spec changes. Hiding, adding or resizing a child at the same width keeps the old rows, so a GONE chip still holds its slot.

The fix is to count the offset from 0 at the start of each row, which matches the padding-free width it is compared against. For the stale rows, I could set needsLayout from every path that changes children, such as onViewAdded, onViewRemoved, visibility and size changes. The simpler and more complete check is isLayoutRequested(). Any of those changes calls requestLayout, so the flag is already set when onMeasure runs. I'll fold it into the existing comparison with lastMeasuredWidth and update the class comment to say so.

The dial grid, StretchLayout, probably has a similar problem: its cell placement is fixed at first layout and not recomputed when a key arrives later. I need to look at how it counts children before changing it. The countdown's formatTime also needs a look at how it handles hours, so that 13 hours comes out as "13:00:00". Separately, BaseScreen passes raw layout params width and height straight to measure as if they were measure specs. WRAP_CONTENT and fixed sizes make nonsense specs that way. Converting them with ViewGroup.getChildMeasureSpec gives the params' height for a view that has not been laid out, which a favorites assertion can check.

For the chips, the test puts a WrapLayout 300 wide with a left margin of 100 inside a 400×200 FrameLayout. It adds three 100×50 children, laying out after each addition, so the incremental path is exercised, and expects one row. It then hides the first child and expects the second child's left to be 0. For the grid, one key in a 200×100 StretchLayout should be 100 wide; a second key added afterwards should sit at left 100. A small lay helper measures exactly and lays out at the origin. The countdown gets a single assertion in the existing schedule test.

Edge cases include a row with padding, where the reset-to-0 rule matters, and a child too wide for any row. The existing branch for that case keeps its own handling, and I should check that it still behaves once the offset starts at 0.